The Android app's UI test classes name their test methods after job numbers from an old checklist: j25_homeDashboard, j43_takenSlot, f1_withdrawEarnings and so on. The class Javadocs and section comments repeat these codes, such as "(J25-J34)" and "J42 - J44 experts". The numbers mean nothing to someone reading test reports or the code, and keeping them in line across files is busywork. Two methods already share a number (j43). Tests should be named by what they check, and the docs should describe the area covered without checklist numbers.

Today every @Test method in HomeJobsTest carries a prefix: j25_homeDashboard, j26_chooseExamProvince and so on through j34_courseCoreAndVipCentre. The class Javadoc ends with "(J25-J34)". SocialJobsTest, FriendJobsTest, PartnerJobsTest and ExpertJobsTest follow the same pattern. PartnerJobsTest also uses the codes in its divider comments and has an f1_ prefix on withdrawEarnings. The names after the prefix already describe the behaviour well. The prefix only points back to a numbering scheme that the code itself does not explain.

That numbering is the whole problem. It leaks an external checklist into names that JUnit shows in every report. It already drifts: PartnerJobsTest has both j43_expertProfileAndSlots and j43_takenSlot, and SocialJobsTest lists J35, J36 and J38 while J37 sits in FriendJobsTest. A reader has to keep a map in their head for no gain.

I am dropping the prefix outright rather than renumbering or adding comments that map codes to names. The descriptive tail of each name is already unique within its class: browseExperts, takenSlot, withdrawEarnings. JUnit 4 runs methods in a fixed but undefined order unless @FixMethodOrder is set, so the prefixes probably do not control execution order. I should still check whether any class uses NAME_ASCENDING. If one does, order would shift, and these tests mostly build their own user with newMobile(), so they should not depend on each other anyway. I am not using @DisplayName or similar, because this is JUnit 4 (org.junit.Test).

Besides the method names, the class Javadocs lose their parenthesised code lists. The "// ---- J42 - J44 experts" and "J45, F1 - F4 partners" dividers become "experts" and "partners". Descriptive text stays as it is. Method bodies are untouched. I should search the project for any string references to the old names: Gradle test filters, CI scripts, docs that list a single test with --tests or -Dtest=. Anything naming j27_dailyCheckIn and the like needs updating, or it will silently match nothing. Further test files beyond these probably follow the same scheme, and the other F2–F4 methods in PartnerJobsTest need the same treatment.

For edge cases, I need to make sure no two methods in one class end up with the same name after the prefix goes. The j43 pair splits cleanly into expertProfileAndSlots and takenSlot. The nearby helpers, such as expert(...) in PartnerJobsTest and ExpertJobsTest, friends(...) in FriendJobsTest, and start(), newUser() and loggedIn() from AppTest, are not test methods, so they do not clash. Private helpers with names that match a new test name would only matter if signatures matched, and none do.

No new test is needed, since behaviour does not change. To verify, I compile and run the affected classes and confirm the same number of tests run and pass, with the new names showing in the report. A grep for `\bj\d+_` and `\bf\d+_` method names, and for "(J" in Javadocs across the test tree, should come back empty.